The drawer click handler gives its Intent variables names that say nothing about what they do. The "change sound" entry uses `allDictionariesIntent`, which looks copied from elsewhere and is misleading. The share and rate entries use the generic `intent` and `in`. The privacy entry uses `privacyintent`, with inconsistent casing. Anyone reading the switch has to work out from context what each Intent launches. The variables should be named for their purpose, with consistent camel case, the same as the cleanup going on across the other activities. Drawer behaviour must stay exactly as it is.

`DrawerItemClickListener` switches on the drawer position. Case 1 builds an Intent for `LiveChangeSoundActivity` with the "frommain" extra, starts it and closes the drawers. Case 5 builds an ACTION_SEND text share whose subject is "Take a look at:" and whose text is the tellafriend string plus the package name, then wraps it in a chooser titled "Share using". Case 6 opens the market details URI in a try block and shows a "Playstore is Not Installed...!" toast if that fails. Case 7 opens `LivePrivacyPolicyActivity`. The logic is fine. The names are the problem. `allDictionariesIntent` points at a feature this handler has nothing to do with, `intent` and `in` are generic, and `in` reads almost like a keyword. `privacyintent` breaks camel case.

I'll rename them to `changeSoundIntent`, `shareIntent`, `rateIntent` and `privacyIntent`, each describing the action it launches. I considered hoisting a single shared `Intent` above the switch, but that would mix the cases together and add scope for no gain. Pulling out helper methods per case would also go beyond a naming cleanup. The variables other than the one inside case 6's try block share the switch block's scope, so the new names must differ from each other and from any other name declared in that switch. Every use within each case has to follow the rename: the `putExtra`, `setAction`, `setType` and `setData` calls, `startActivity`, and the `Intent.createChooser` argument in case 5. Any missed reference would simply fail to compile, which makes the edit easy to check.

Nothing else in the behaviour moves. The extra key, the strings, the MIME type, the closing of drawers, the position numbering and the raw duration `2` passed to `Toast.makeText` all stay as they are. I'm not tidying those here, so the change stays a pure rename. The `default` branch and cases 2 to 4 need no edit. The same naming pass touches `LiveSplashActivity` and `LiveThemeActivity`, so these names should read the same way as theirs.

Since the edit is purely a renaming, a successful build is the main check. Beyond that, a quick check on a device of each drawer entry is worth doing: the sound screen opens with "frommain" set, the share chooser appears with the expected text, the rate entry opens the store or shows the toast, and the privacy screen opens.